On the ordinary payment-collection screen, the payment button stays greyed out after a failed attempt. This happens when the entered amount is rejected as below 1, when order placement fails, when the response can't be parsed, or when a network data error occurs. The cashier then can't retry without leaving the screen. The button should become usable again whenever an attempt fails.

The fukuanButton is probably disabled when the cashier taps it, to prevent double submission. Several failure paths only show a Toast or print a stack trace and leave it disabled. One is the "实收金额大于或者等于1" validation branch. The others are in the bookOrder_2 async task's result handler: the "下单失败" branch, where failState is set and the server's msgbox is shown; the JSONException catch; and the "网络数据错误" branch for a bad response. In each of these the screen ends up stuck with no way to submit again.

I'll re-enable the button in each failure branch rather than once at the top of the result handler. Re-enabling it unconditionally would allow a second tap while the success path goes on to the next step, and that path should keep the button locked. The catch block needs the call too, because a parse error skips the normal else. I still need to check whether other early returns in the click handler that disable the button have the same gap. A test should drive each failure (amount under 1, server failure message, malformed JSON, null or bad response) and assert the button is enabled afterward, while success leaves it disabled.